Feedback submission posts to a full server address written directly into the feedback screen, and many other screens do the same. The app's endpoints should come from one shared place, so that pointing the app at a different server means changing a single setting rather than chasing literals across screens.

Right now FeedbackActivity builds its request params (suggest_content, user_id from SpUtil) and posts them through HttpUtils to a complete literal URL ending in saveSuggest.do. The same pattern recurs across the app: the version check, user info, find-skin, group, alarm and video-collection calls each embed their own absolute address. The hosts are not even consistent, since some calls use a different host than others. That is probably accidental and makes retargeting the backend error-prone. The project already has a config package, and the InterfaceName class there is the natural home for endpoint constants. So I reference an InterfaceName constant for the suggest endpoint (URL_USG) instead of a per-file literal or a helper that concatenates a base path.

In this file only the URL argument and the imports change. The params, the POST method and the callback stay as they are. I need to confirm that URL_USG resolves to the same saveSuggest.do path and that its host is the intended one, because unifying hosts could change which server this call reaches. A check should pin the constant's value and confirm that feedback posts still hit the suggest endpoint.